The home screen's "For you" module has a 更多 (more) link. Nothing checks that the story list it opens pages correctly: ten stories on first load, then the remaining ones from the catalogue (14 in total) after a pull on the list. A regression here would leave stories unreachable.

Tapping 更多 inside story_cate_content opens StoryListActivity. The existing test in HomeStoryTest only waits for a known title to show up in rcvStoryList. That shows the list renders, but it says nothing about paging. catalogue.json holds 14 stories for this module and the list fetches ten per request. The case I care about is the partial second page: if it were dropped or duplicated, the count would stay at 10 or go past 14.

I am adding a test that follows the same path. It waits for the 更多 link to appear, clicks it and gets the next activity. It then waits until mAdapter.getItemCount() equals exactly 10, calls refreshLayout.autoRefresh() through getBinding(), and waits for exactly 14. I check counts rather than titles because the page boundary is what matters here. autoRefresh stands in for the user's pull-down. Using exact equality also catches overshoot, not just undershoot.